The native-ad binding base class, like the other binding bases in this package, extends a base type with an unclear name (l0.d_2) rather than the standard AndroidX data binding base. Because of this it does not fit the normal data binding setup, and callers have no standard way to inflate the layout and get a typed binding back. It should extend the regular data binding base class, accept the standard binding component, and offer a static inflate entry point that uses the default component. This lets screens build the native ad view the usual way.

Right now NativeAdLayoutBaseBinding extends l0.d_2, whose name tells me little. Its constructor takes an l0.b_2 component and calls super(_root, 0, _bindingComponent). It stores the seven views (icon, logo, root layout, divider, container, title, body) and nothing else. There is no static factory, so any caller must already hold a constructed subclass. The same pattern appears in TextOnlyBaseBinding, TextPairBaseBinding2, ListFooterBinding, CardItemBaseBinding and TextItemBaseBinding, so I am changing them all together.

I am moving the class onto androidx ViewDataBinding and typing the component parameter as DataBindingComponent. The super call changes to the ViewDataBinding order: component first, then root, then the local field count, which stays 0. The field assignments do not change. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_audio_scan and DataBindingUtil.getDefaultComponent(), matching the other bases. That layout id is an odd match for a native ad binding, so I need to check it is really the layout these views come from. I could keep a thin adapter over the old base type instead, but that would keep the unclear type and still not give the standard inflate path.

inflateInternal can only return a usable instance if the data binding mapper knows a concrete class for this layout. That still needs a look, and any code that builds these bindings through the old types has to be updated. A test should inflate the layout and check that it returns a non-null NativeAdLayoutBaseBinding. It should also check that each field holds the view with the matching id. This matters most for the two ImageViews and the two TextViews, which can be swapped without a compile error.